The card pager adapter imports two AndroidX classes under aliases: OneShotPreDrawListener appears as ViewCallbacks and PagerAdapter as PageAdapter. Readers have to map the aliases back to the real classes. The file should use the real AndroidX names so it reads plainly and is easy to search.

CardPagerAdapter extends PagerAdapter and, for generic views of kind 2, attaches a ViewAction through OneShotPreDrawListener.add before adding the view to the container. Both classes come in through import aliases: PageAdapter, which is close to the real name but not the same, and ViewCallbacks, which hides the fact that this is a one-shot pre-draw listener. That hurts searches and makes a reader check the import block to understand the callback.

I am dropping both aliases and using the real class names in the supertype declaration and at the call site. This is only a rename at compile time. Behaviour does not change: the tag assignment, the kind check and the order of add-then-addView all stay the same. Other files may use the same aliases and probably deserve the same cleanup, so I'll search the project for them. No new test is needed beyond confirming the module still compiles. Any existing pager tests should pass unchanged.